The word-choosing panel's view model keeps the doodle round's candidate words in a field whose type is an unclear, cryptically named class from com.g.e. That makes the code hard to read and tied to an opaque dependency. It should use the normal protobuf string-list type instead, and behaviour should stay the same.

DoodleRoomChooseWordPanelVM holds four observable word fields, named firstWord through fourthWord, plus a private `questions` field typed as `cq` from `com.g.e`. Those questions probably come from a DuudleProtobuf message, and a repeated string field there returns a protobuf string list. So the field really holds a `ProtocolStringList`, and the unclear `cq` name hides that. The fix is to import `com.google.protobuf.ProtocolStringList` and retype the field. The generated getter should already return that type, so no copying or conversion into a plain `List<String>` is needed, and the rest of the class's code stays as it is.

The import swap only compiles if the DuudleProtobuf classes and the other files use the real protobuf runtime too. I still need to check that callers no longer expect `cq`. A test should feed a message with four questions into the view model and assert that each word field gets the matching entry, in order.